Several screens use local variable names that say nothing or mislead. There is a JSON object called `get`, a layout manager called `LayoutManager1`, and a grid layout manager called `linearLayoutManager`. The names should describe what each value actually holds, so readers stop misreading the code. This is a naming cleanup only: nothing the app does should change.

In ShopInfoActivity the first element of supplierList is cast to a JSONObject and stored in `get`. Its productList and orderData are then read from `get`, and the name shadows the sense of the call that produced it. The coupon dialog sets up a vertical LinearLayoutManager named `LayoutManager1`, capitalised like a type. I'll rename these to `supplier` and `linearLayoutManager`. The same patterns show up elsewhere. A GridLayoutManager is named `linearLayoutManager` in ShopDetailActivity and JFActivity, where one comment even had to explain the mismatch. OrderActivity uses `get` for the first product, and ShopOrderInfoActivity uses `jsonObject1` for the "order" object. I'll rename all of these the same way, and the JF comment can shrink to just stating that it's a two-column grid.

These are pure local renames, so every use within each scope has to follow. I'll check for missed references, such as `get` still being used after the cast. I'm leaving the existing behaviour alone, including the unchecked `get(0)` on supplierList and productList that the comment notes. No new test is needed beyond a build that compiles and the screens still loading supplier, product and coupon data as before.